Toast durations throughout the app are passed to Utils.displayToast as a bare literal 0, as in the anonymous-user tap in PostQAAdapter. Readers have to know that 0 means the short duration. Every such call should state its duration in a way that reads clearly at the call site, with no change to behaviour.

In PostQAAdapter, tapping a user who is set as anonymous calls Utils.displayToast(activity, "User set as Anonymous", 0). The 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. It also leaves the call open to an out-of-range number that the compiler cannot flag. NotificationActivity, ProfilePresenterImp and PostPresenterImp use the same pattern. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Since the constant is 0, the duration the user sees does not change.

I could instead add a two-argument overload or a short-toast helper to Utils, but that changes a shared signature. Passing the framework constant is the smaller change and keeps every call consistent. It also makes a later switch to LENGTH_LONG obvious. I still need to check that Utils.displayToast passes its third argument straight to Toast.makeText. If it does, no behaviour test is needed, and building the project is enough to confirm the imports resolve.